Pipes can't feed two machines today. The orbital station port's hydrazine tank has no fluid connection, so a docked rocket can only be refuelled by code that sets the tank directly. The radiolysis chamber's input and output tanks are likewise unreachable through its ports. Both should work with fluid networks like the other multiblock machines. The port should accept hydrazine from a pipe on any side and never give any back. The radiolysis chamber's four ports should accept only the fluid its identifier selects and let pipes pull out its two products.

The registration class already exposes fluid capabilities for the launch pads and the orbital station launcher. It also routes dummy-cell lookups to their cores through an instanceof chain, which ends with the precision assembler and then returns null. The orbital station port's block entity type has no registration at all. The radiolysis chamber isn't in the dummy routing either, so a pipe next to either machine finds no handler. That is why the tests currently cheat: they call hydrazineTank().setAmount and chamber.tank(0).fill directly.

For the port, the tank sits in a single block, so it is registered against ORBITAL_STATION_PORT directly with a side-agnostic handler. The handler only fills. Both drain overloads return empty, because the fuel belongs to the docking rocket and shouldn't leak back into pipes. The fill goes through hydrazine.fill, so the tank's own validity check presumably keeps out non-hydrazine fluids. setChanged runs only on an executed, non-zero fill. For the radiolysis chamber I follow the pattern the precision assembler uses. I add one more instanceof branch in the dummy resolver that passes the accessor position and side to the core. The core then decides whether that position is a port by reusing allowsAutomationPort, which checks it against getPowerConnectorPositions. Any other position gets null rather than a handler that rejects everything. Reusing that check keeps the fluid ports and the power/automation ports the same four cells without a second list. This only takes effect when the lookup arrives through a dummy cell. I assume the ports sit off dummy cells, as the doc comment says, but that is worth confirming.

Edge cases in the chamber handler: isFluidValid answers true only for tank 0, and only when that tank accepts the stack. I expect the tank to be typed by the identifier, so a wrong fluid is refused rather than partly filled. Draining tries output tank 1 first and falls back to tank 2 only when tank 1 gives nothing, so one drain never mixes the two products. Simulated drains must not call setChanged.

Tests should fill through the real capability. For the station, fill 16,000 of hydrazine at the port's position and assert all of it is accepted and the docked rocket moves from NEEDS_FUEL to LANDED. For radiolysis, use the east port with an oil identifier: water fills 0, oil fills 1000, and the existing cracking assertions still hold afterwards. The class's doc comment also needs a sentence on both machines.